The question screens each use their own names for the same stored preferences. Ad-removal is variously isPurchased, isPremium, isAdsRemoved or hasRemovedAds, and the answer toggle is isAnswerSwitchOn or getAnswerShown. The preferences helper should have one consistent set of names so every screen reads the same flags the same way.

Right now CarTrueFalseSignalActivity imports AppPrefs from utils and gates the bottom banner in MODE_A/MODE_B on AppPrefs.isPurchased and AppPrefs.isAdsEnabled. Sibling screens ask the same two questions through other names: isPremium, isAdsRemoved, hasRemovedAds, isOnline, canShowAds. Having several names for one concept makes it unclear whether they read the same stored value. I'm moving everyone to a single AppPrefs in the util package. It uses isAdFree for "user has no ads", isAdEnabled for "ads may show", and isAnswerShown/setAnswerShown for the answer toggle.

In this file only the import and the two calls change. The order of the checks and the early returns after hiding adViewBottom stay the same. Other activities need the same import and call updates. Where a screen used isOnline, switching to isAdEnabled probably changes meaning, so that needs a look. So does isCarMode becoming !isScooterMode. A test should pin that the banner is GONE when isAdFree is true or isAdEnabled is false.